The interface that notification retries go through is called a timeout listener, and its one method is `onTimeout`. Callers invoke it after rejected sends and after exceptions, not only after timeouts, so the name misleads readers. Rename the contract so its name says that it schedules a retry.

Today NotificationRetryScheduler implements TimeoutListener, and its `onTimeout` enqueues a unique WorkManager request named "NOTIFICATION_RETRY_WORK" with APPEND_OR_REPLACE. NotificationSender calls `background.onTimeout()` whenever `response.shouldRetry()` is true. BackgroundNotificationWorker calls `retryScheduler.onTimeout()` on an error response, on CancellationException and on any other Exception. None of these is really a timeout. Every call means "try the stored notifications again," so I will introduce a `RetryScheduler` interface with `scheduleRetry()` and rename the parameter in NotificationSender to match. I prefer a clean rename over keeping TimeoutListener as an alias, because two names for one contract would keep the confusion alive.

The body of the method does not change, so the enqueue policy and the work name stay as they are. Every other implementer or caller of TimeoutListener still needs a look, including test fakes, and TimeoutListener should probably be deleted once nothing uses it. Tests should confirm that a retryable response leads to exactly one `scheduleRetry()` call and that a final response deletes the stored notification without scheduling one.